When a password reset fails and the server sends no message, the error reads "Password Reset Successfully". Users are told their reset worked when it did not. A failed reset should report a failure message, and a successful one should keep its success text.

In resetPassword, success means the status's string form is exactly "true". The message, though, is worked out once, before that check. It takes the body's "msg" and, when that is missing, falls back to "Password Reset Successfully". The same value then goes into both Result.success and the Exception in Result.failure. So a body with status false or absent and no msg yields a failure that carries success wording. The cause is a single default shared by both outcomes.

I plan to read "msg" as nullable and apply the default inside each branch. Success keeps "Password Reset Successfully", and failure gets "Password reset failed". A message sent by the server is still used unchanged in both cases. The marks-saving and attendance-action functions have the same shared-default pattern, so they get the same per-branch treatment. Tests should check four cases: success with no msg, failure with no msg (which must not say "Successfully"), and a server msg passed through on both paths.